The layout migration code talks about "pages" when it means data-model versions, so the name `convertPage` and its `fromPage`/`toPage` parameters mislead anyone reading the upgrade loop. Nearby element builders have similarly meaningless parameter names. Names should say what they hold, to keep future migrations easy to follow.

The upgrade loop in LayoutConverter walks from `appPreferences.getDataModelVersion()` up to 1. For each step it calls a helper and then stores `i + 1` as the new version. The helper is named `convertPage` and takes `fromPage`/`toPage`, but those values are data-model versions, not pages. Only the 0→1 pair does anything. I'm renaming the helper to `convertVersion` and its parameters to `fromVersion`/`toVersion`. It is private and static, so the only caller I have to update is the loop. The behaviour stays exactly the same.

While I'm in there, I'll drop the `(String) null` cast in `designs.getDesign(key, null)`. This is only safe if `getDesign` has a single overload that a bare null can match. If another overload accepts null, the call becomes ambiguous or picks the wrong one, so I need to check the DesignMap signatures. I'm doing the same kind of cleanup in the element providers: `code`, `elementResId`, `meaningResId`, `temperature`. No new test is needed. Compiling and running the existing tests is enough.